When the request sub-type tab looks up a sub-type's ID and name to check whether it is in use before deleting it, it reads capsule fields by bare numeric position. Those magic numbers are opaque and silently break if the capsule layout changes. The lookup should refer to fields by meaningful names. The in-use check and the warning text must not change.

In the delete path of RequestTypeSubTypeTab, each selected RequestSubTypeCapsule is handed to RequestTypeSubTypeBoss.isRequestSubTypeInUse using getFieldAt(0). If the count is positive, the SUB_TYPE_IN_USE message is formatted with getFieldAt(6). Nothing at the call site says that 0 is the sub-type ID and 6 is the name. The same indices also appear in the edit dialog, the boss and the sub-agent. A reordering of the capsule would shift all of them without any compiler help. I am replacing both indices with the named constants RequestSubTypeCapsule.REQUEST_SUB_TYPE_ID and REQUEST_SUB_TYPE_NAME. The same sweep covers the sibling call sites: the dialog's name, description and enabled fields, temp-ID assignment, ID remapping in the boss, and the stamping of type ID and updater in the sub-agent. It also covers EngineEventPseudoCapsule and ExecutionCapsule users.

The constants must map to the same values the literals used, so behaviour is identical. A test should delete a sub-type that is in use and assert two things: the ID passed to isRequestSubTypeInUse, and that the warning names the sub-type. The dialog's hasDuplicateKey call still passes a literal 6 as the column. It probably wants the constant too, and that still needs a look.